The ironSource offerwall often fails to appear when a user opens it. The class is meant to show the wall as soon as it is constructed, but on a first visit it is usually not yet ready, so nothing shows. The availability and credit callbacks may also be missed. The wall should show reliably: at once if it is already available, otherwise as soon as it becomes available, and only once per visit. The placeholder app key should also give way to the real configured key.

Today initIronsource calls IronSource.init with a placeholder key string and then calls IronSource.showOfferwall straight away. Only after that does it register this class through IronSource.setOfferwallListener. Init probably has not made the wall available by the time showOfferwall runs, so on a first visit that call does nothing. Because the listener is registered last, onOfferwallAvailable and the credit callback can fire before anyone is listening. onOfferwallAvailable itself only logs. The cause is a simple ordering problem.

I will register the listener before init and pass AdKeys.AppIds.ironSourceAppId in place of the placeholder. Showing then moves into onOfferwallAvailable: when availability is true, it shows the wall. To cover later visits, where the wall is already available and the SDK may not fire the callback again, I will call onOfferwallAvailable with IronSource.isOfferwallAvailable() right after init. A private shown flag stops the wall from reopening if availability flips again, or if both paths fire. A false availability leaves the flag unset, so a later true still shows the wall. I prefer this to waiting or retrying a timed call to showOfferwall.

The related Supersonic wrapper has the same ordering fault: its agent was also never obtained, and it ran init before the advertising id arrived. It gets matching fixes. A test should check three things: the wall shows once when it is available at init, it shows once after a later availability callback, and a false-then-true sequence still shows it.